The portal chrome test still asserts that tab icons come from the built-in legacy icon font because the assets supposedly hold no icons mapping. With an icons mapping and font now probably shipped, that assertion pins the wrong path and no longer guards anything useful. I want the tests to confirm that, after sign-in and portal load, the icon registry runs in its default mode and each navigation tab icon resolves to its own glyph drawn in the shipped DejaVu Sans Mono Oblique font, so that mapping or font regressions are caught.

Right now the tab-navigation test ends its menu checks by asserting that FontRegistry.icons is in Icons.Mode.LEGACY and that findGlyph("home") yields a non-null typeface. The comment there says the assets hold no icons mapping. That premise probably no longer holds once the mapping ships, so the assertion either fails or tests the fallback instead of the real path. It also sits inside a test that is about tab selection and last-visited navigation, which makes it an awkward place for font checks. I'll remove those lines and leave the navigation assertions alone.

I'll put the font check in its own test. It signs in, builds WebMainActivity, and loads the Portal. It asserts Icons.Mode.DEFAULT. Then it reads the navigation items straight from LayoutStateViewModel through ViewModelProvider. I take the icon names from that state rather than hard-coding "home", so the test follows whatever the portal actually delivers. A non-null typeface is too weak a check. If every icon fell through to one placeholder glyph, a non-null check would still pass. So I assert that the glyph codes are distinct, three of them, matching the items this portal supplies. I'll need to confirm that count against the test portal data.

For the typeface, I compare each glyph's typeface with FontRegistry.loadTypeface("DejaVu Sans Mono Oblique") using assertSame rather than assertEquals. This relies on the registry caching typefaces by family name, which I should check. If it doesn't cache, the test needs a different identity check. The test needs new imports for LayoutStateViewModel, ViewModelProvider and assertSame.